The DAO-backed query and write callables reach into members with opaque or double-underscore names such as __db, __fetchRelationshipSite and adapter f() calls. This makes the data layer hard to read and maintain. The callables should use clear, descriptive DAO member names and keep the same behaviour.

HydratedTeamListQuery takes the database from dao.__db and begins a transaction. It walks the cursor once to collect site and user keys, then rewinds with moveToPosition(-1). It calls dao.__fetchRelationshipSite and then dao.__fetchRelationshipUser, so both relations are loaded before any HydratedTeam is built. These names leak internal generated-style naming into every caller. The sibling callables, such as TeamListQuery, RosterUserQuery and the insert tasks, have the same problem with __db and adapter f() calls. The fix is to rename the DAO members to database, loadSites and loadUsersByTeamKeys, and update each caller.

The ordering has to stay the same. Both loads must run after the rewind and before the building loop, and the transaction must stay paired as it is now. Because this is a rename, the DAO class itself and every other user of the old names still need a look. The renames are probably spread across many files and must all change together so the code still compiles.

A test should check that teams come back with their sites and users attached, and that empty results still work.